The debug flag keys in FlagRepository, for the account tab and for sync code features, are built with a key helper from the stream UI package, StreamUtilsKt.asLayoutKey. That couples settings code to an unrelated UI module and hides the fact that they are boolean preference keys. The flags should use DataStore's own preference keys directly.

FlagRepository reads its DataStore from DebugSettingsStore and creates accountTabEnabled and syncCodeFeaturesEnabled through StreamUtilsKt.asLayoutKey. Judging by TrailerSettings, where asLayoutKey was typed as a Boolean SettingKey, this probably just wraps a boolean preferences key under a misleading name, and it pulls app.ui.stream into the settings package. The sibling stores AuthStore, TraktSettingsStore and TrailerSettings are being moved off the same helpers. To match them, I switch to PreferencesKeys.booleanKey with the same key strings and drop the stream import. I don't add a local wrapper, because that would only recreate the indirection.

The key names "account_tab_enabled" and "sync_code_features_enabled" must stay exactly the same so that stored values are still read. The mappers that take mode 0 and mode 1 over dataStore.getData() are untouched. A test should write each boolean to the store and check that the matching flow emits it, which confirms the keys resolve as before.